The aircraft list's empty state needs a centred column with spacing. Code that calls the column measure policy in its compiled form, passing a composer and changed flags, has no top-level entry point with that shape here. It should build and lay out correctly.

This file has an object of Java-form helpers for foundation layout. One of them is SpacedAligned, which turns a float into dp and builds Arrangement.SpacedAligned. Column's measure policy is reached through FoundationLayoutColumnForms.columnMeasurePolicy, which takes an arrangement, an alignment, a Composer and a changed Int. But compiled-form code that lays out a Column, such as the new EmptyList with Arrangement.spacedBy and CenterHorizontally, probably calls a top-level columnMeasurePolicy. That function does not exist here yet.

I'll add a top-level columnMeasurePolicy with that exact parameter shape. It just forwards to FoundationLayoutColumnForms, so the logic stays in one place and is not copied. I'm not putting it inside FoundationLayoutJavaForms, because callers reach it as a plain function. Related edits elsewhere, like the MapOptionsSheetLambda1 content wrapped to take a composer, go with it. A test should check that EmptyList renders and lays out with centred children and spacing of 8 dp.